The data-layer methods across the app are spelled "Fectch" instead of "Fetch": FectchAllBloodPressures, FectchUnSyncBloodPressures, FectchUnSyncRecords and the rest, plus FectchUnSyncRiskAssesss on the risk-assess manager. The misspellings make the API hard to search and easy to mistype. Every DAO, data manager and caller, tests included, should use the correct spellings, and behaviour should not change at all.

In the blood-pressure data manager, the private FectchAllBloodPressures loads the whole table through BloodPressureDao into mBloodPressureList. It keeps the old list if an exception occurs. The constructor calls it, and so does Refresh. The public FectchUnSyncBloodPressures queries the DAO directly and returns null on an exception. None of that logic needs touching. The only problem is the spelling. I'm renaming the manager methods to FetchAllBloodPressures and FetchUnSyncBloodPressures, and the matching DAO methods as well. I'm not adding deprecated aliases with the old names. This is a single app where every caller can be updated in the same pass, and aliases would keep the typo alive.

Because these are public methods, every call site has to move at the same time. That includes SyncManager, which gathers unsynced entities from several managers (FectchUnSyncRiskAssesss also becomes FetchUnSyncRiskAssesses there), activities such as RiskAssessResultActivity, and the other DAOs: Alarm, DrugAlarm, PrescriptionHistory, User and DoctorPatient. Any leftover use of the old name will fail to compile, so the compiler acts as the check for completeness. I should still grep for "Fectch" afterwards, in case anything calls these methods by reflection or by string. The existing LocalDataTest and SyncRoundTripTest cases only need their calls renamed. They already pin down the behaviour that matters here: unsynced rows come back, including those in the DELETED state, and the list is empty after a successful sync.